The orders filter test opens the filter popup by clicking the toolbar menu, but it never checks that the menu item is visible or labelled "筛选". A missing or mislabelled entry could go unnoticed. The test should confirm the menu reads "筛选" and open it the way a user would tap it.

Today `ordersAreFilteredByKind` calls `orders.click(R.id.toolbar_menu)` and then reads the latest popup window from the Robolectric shadow. That only proves a click handler exists on the view. It does not prove the user sees a filter entry or that its text is right. The `Owner` helpers already give me `shows` for asserting a view's text and `tap` for a user-style tap. So I replace the raw click with `orders.shows(R.id.toolbar_menu, "筛选")` followed by `orders.tap(R.id.toolbar_menu)`. I also drop the now-unused `click` import. If it were kept, it would probably just trigger an unused-import warning.

The same pattern is being added to the after-sales, operator orders and facilitator search tests, so every toolbar menu gets its label checked before it is tapped. The rest of the test still has to hold after the switch to `tap`. The popup must still be found through `latestPopupWindow`, and choosing `rb_open` then confirming must still filter `rows()` as before.